Group chats need to reach their settings from every chat screen, and the settings must list the whole group properly. Today that cannot be relied on. After a doctor creates a group with two signed residents, the chat's 聊天设置 word should open the group's settings. Those settings should show 共3人 and each member's row with its name, all fully inside the window and not clipped or pushed off. The paid chat's 聊天设置 should open the same settings for its group. The message centre's 聊天背景 word should open the chat background screen. Group-creation tests must not leak into one another.

The existing group tests build the create-group screen with start(CreateGroupActivity.class). That screen listens for group events on the EventBus under its class name: the CREATE_GROUP_SIGN pick of residents and the onReceivedMsg hand-over of a new group id. Nothing in the test closes it when the test ends. If a later test posts the same events while an earlier instance is still alive, both screens may answer. The second test then sees a group created twice or a screen finishing that it never opened. So before I add another group test, I want one way of opening this screen that closes it at the end of the test. Using openKept with an explicit Intent does that, as I understand it. createGroup should go through the same path, so the older tests stop leaking too.

The new scenario is one a user actually hits. The doctor picks 赵六 and 钱八 (upkeys 2001 and 2002) as signed residents and taps 创建群组. The IM service then hands back group 623 and the screen finishes. In the chat for session 623, tapping 聊天设置 should hand over an intent for ContactSettingActivity. Built from that intent, the settings should show 共3人 and the three names, including the creator 张三. I want the test to look past the text reaching the view tree. The complaint is probably that rows are clipped, for example a member list nested in a scrolling parent that only measures part of its content. So for each name I check three things with getGlobalVisibleRect: the view is visible, its visible height equals its full height, and its bottom sits within the decor view's height. That pins down "in the window at once" rather than just "somewhere in the hierarchy".

The paid chat, PaymentMessageDetailActivity, needs the same 聊天设置 behaviour. The settings screen reads the group id as a string extra named groupId, so the test asserts "623" there. I still need to check whether the paid chat's title bar currently shows that word at all, and whether it passes the id as a string or an int. The settings screen probably expects the string.

Separately, the message centre, MessageDetailActivity opened with data msgtype2, should open ChatBgActivity from its 聊天背景 word. The group-settings test already asserts that the background entry works from the settings screen. This adds the same check for the message centre's own word.

Beyond the tests, the production side still needs a look. The chat and paid-chat title bars need their settings handler. The members list in ContactSettingActivity has to lay out every row inside the window. The message centre needs its background handler. The creator must also be counted in the group's member total, which is why 共3人 rather than 2 is the thing to assert. The tests are numbered j62 and j63 so they keep their place in the ordered run next to the neighbouring group tests.